In TopicAdapter's getView, when binding a row throws, the error is only logged. A recycled row can then keep the image of a different topic. On failure the row should show the ic_launcher1 fallback image instead of another item's picture.

At present getView reuses the ViewHolder from convertView. Inside a try block it takes the MediaBean at the given position, sets tvLable from getName(), and asks Picasso to load getImageCenter() into radiusImageView, using ic_launcher1 as both placeholder and error image. If anything in that block throws, such as the list lookup or the bean accessors, the catch only calls Log.e. Picasso's placeholder is never applied in that case. The recycled ImageView keeps whatever it last showed, and a request from the view's previous binding may still be pending and finish later.

So in the catch I first cancel any Picasso request on radiusImageView, which keeps a stale load from overwriting the fallback, and then set ic_launcher1 directly. I leave the label alone for now and note it in the comment, because the name may still be stale. The one case to cover is a recycled row whose binding throws. A test should show it ends up with the fallback drawable and is not overwritten afterwards.